The click lambda in ui.compose draws the selection handle icon by calling SelectionHandleIcon on ReelsEmptyStateEffect. That class has nothing to do with selection handles. The call should go to the Compose foundation's Android selection-handle composable so the right handle is drawn and the code reads plainly.

ComposeClickLambda.invoke casts the first argument to a Composer. It then calls ReelsEmptyStateEffect.SelectionHandleIcon with the captured modifier, state and isEnabled flag, and passes flags | 1 through i3_2.a, as ComposeBodyLambda does. The owner class in that call looks wrong for a selection handle, and the same kind of wrong owner shows up elsewhere. Other lambdas currently route to m0_2.a, AppUtils.LazyLayoutItemContent, Images.Image and CanvasContent.Canvas. Those are moving to LazyLayoutKt.LazyLayout, LazyLayoutPinnableItemKt.LazyLayoutPinnableItem, ImageKt.Image and CanvasKt.Canvas. I will do the same here and point the call at AndroidSelectionHandles_androidKt.SelectionHandleIcon, importing it from androidx.compose.foundation.text.selection.

Only the owner changes. The arguments, the flags | 1 handling and the return of Unit.INSTANCE stay the same. I still need to check that the field types for modifier and state match that function's parameters and that it takes no trailing default-mask argument. The LazyLayout call in g0_2 does take one. A test should check that invoking the lambda reaches the foundation SelectionHandleIcon with the low bit of flags set.